The splash screen test for a location near Barcelona reaches into the activity and feeds a location straight to its internal location callback. So it never checks that the splash screen actually listens to the device's location provider. The test should work as a real device does: the network provider is on, a fix arrives, and then city 1 is stored and MainActivity opens with it.

The test builds SplashScreen with only create() and hands a Location to splash.locationResult.gotLocation. That skips onStart and onResume. It also skips whatever the activity does to ask LocationManager for updates, so it would still pass if the wiring to the provider broke. It also ties the test to an internal field's name. I want the location to come in through the system service instead. I'll take the ShadowLocationManager for the LOCATION_SERVICE, enable NETWORK_PROVIDER, and build the activity with setup() so the full lifecycle runs and any update request is in place. Then I'll fire the fix with simulateLocation. The Location should carry LocationManager.NETWORK_PROVIDER rather than the literal "network".

Because the fix now arrives through the provider, the work that follows may not be done the moment simulateLocation returns. So I'll first await MainActivity being started with cityID 1, and only then read cityID from the "sharedCouponReceived" preferences. Checking the preference first could race. The provider has to be enabled before setup(), because the splash probably checks which providers are on when it asks for updates. The test should pin two things: a point at 41.45, 2.25 ends with cityID 1 both in the started intent and in the stored preference.